The new "My account" screen and the language, currency and store picker need behaviour that nothing provides in one place yet. From the account screen, "Orders" should open the order history, or the login screen first for a guest. "Log out" should really end the session, in memory, in saved preferences and in the stored customer. The picker has to know whether the store sells in several currencies or has several stores, whether choosing a currency also sets the language, and it must remember the chosen currency. Some pages also need their text loaded without blocking the screen.

This utility class already gathers small shared helpers, such as the HTML wrapper with the max-width style for images and frames. Screens reach activities through getActivityClass. Several new callers need the same pieces: CommonProfileFragment with its order row and logout button, ProfileDialogListener (whose kind 0 logs out and then refreshes the fragment and posts a RefreshEvent), and CommonChooseLanguageAndCurrencyActivity. If each of them repeats the login check, the preference keys and the integration names, they will drift apart. So I am putting these pieces here as static helpers. I am not writing them into each screen.

For orders, I branch on BelritoApplication.instance.isLoggedIn(). A logged-in customer goes to the "orderList" activity. A guest goes to "login" with the extra from set to "order", so the login screen probably knows where to continue. The finish flag is a Boolean, so I test it with Boolean.TRUE.equals. That way a null flag counts as "don't finish". Logging out resets loggedIn, guestMode, customerToken and customerId. It also removes the loginToken and email preferences and deletes every stored Person inside one Realm transaction. The account screen reads the customer through findFirstSession, so after logout it should show the guest state.

The integration checks are thin wrappers over Integration.isEnabled for "multicurrency" and "multistore". languageFollowsCurrency is true only when the setting is exactly the string "true". A missing setting or any other value means false. setSelectedCurrency sets the currency on the application and writes its code under currencyCode. A null currency writes null, which probably clears the saved code. The picker calls it with the shop currency when multi-currency is on and no currency is set yet.

fetchContent runs on its own named thread. Any status outside 200 to 299 reports the message "HTTP " plus the code, with false. An IOException reports its message, with false. A success reports the body as UTF-8 text, with true. The callback runs on that worker thread, so callers that touch views must move back to the UI thread, and I still need to check how the callers handle that. Tests should cover these points: which activity the guest and the logged-in customer each get, and the from extra; finish for null, false and true; the flags, preference keys and Person rows after logout; the exact-"true" rule; the stored currencyCode; and the status bounds and message format of the fetch.